In BasePagerFragment, the checks that decide when to attach the drawable callback compare the SDK level against a bare 17. That number is cryptic and triggers lint warnings. The checks should name the Android release instead, with no change in behavior, so readers understand them and lint stops complaining.

When the background changes, the code takes one of two paths. If oldBackground is null, it uses the new drawable ld directly. Otherwise it wraps oldBackground and ld in a TransitionDrawable. On both paths it calls setCallback(drawableCallback) only when Build.VERSION.SDK_INT < 17. That threshold is API 17, Jelly Bean MR1. Below it, the drawable apparently needs an explicit callback to invalidate properly. The literal 17 hides that reason, so a later reader could change it to the wrong number, or miss it when searching for version checks.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant equals 17, so the strict less-than comparison behaves exactly as before, and devices on 17 and later still skip setCallback. I'm not adding a helper method or a shared constant, because there are only two checks next to each other. Since nothing changes at runtime, no new test is needed. A quick check on a pre-17 emulator that backgrounds still fade would be enough.